The ad WebView helper calls the WebView's page load from a background thread, even though WebView may only be driven from the main thread. The ad page should be loaded on the UI thread, so ads display reliably and the WebView does not fail or misbehave when used off that thread.

AdwebViewHander is an AsyncTask whose doInBackground calls webView.loadUrl(params[0]) directly. doInBackground runs on a worker thread, so the WebView is touched off the main thread, and WebView methods must be called on the UI thread. The task does no real background work: the URL is already passed in to execute(), and the field httpUrl is not read there.

The smallest fix that keeps the class and its callers unchanged is to change the result type to String. doInBackground then just returns params[0], and onPostExecute, which AsyncTask runs on the UI thread, calls loadUrl. Posting through the Handler the constructor receives would also work, but onPostExecute is the tool AsyncTask already gives for this. Callers still pass the URL to execute(), as before. A test should build the helper around a WebView subclass that records the thread loadUrl runs on, wait for the call, and assert it is the main Looper's thread.